BaseActivity declares its view-model holder and its factory class using unreadable type names (o0oOoO, oOOoOOOO, oO0oOo0O) in place of the Kotlin standard library types they stand for. That makes the class hard to read and maintain. It should refer to the real Kotlin lazy and function types, matching the other base classes.

Today BaseActivity imports three opaque types from an oo0O0OoO package. The viewModelLazy field is typed as o0oOoO, and TipDialogFactory extends oOOoOOOO and implements oO0oOo0O. The factory overrides invoke() to build a TipDialog, and CoroutineUtils.createLazy wraps it, so these types are plainly Lazy, Lambda and Function0. The sibling classes BaseViewModelOwner, BindingVmActivity and PromoDialogFragment are moving to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 for the same pattern. BaseActivity should match them so the shared createLazy call and its callers agree on one set of types.

The fix is to change only the imports and type references. getViewModel still casts getValue() to TipDialog, and invoke() keeps its body, so behavior stays the same. createLazy's signature probably needs to accept Function0 and return Lazy. I still need to check that in CoroutineUtils, along with any subclasses that use viewModelLazy. A compile of the module plus a smoke test that getViewModel returns the same TipDialog instance on repeated calls would cover it.